The display-sizing methods of the media-codec TextureView class use single-letter parameter and local names (i, j, k, l, f). Readers cannot tell what each value means without decoding the doc comments or tracing callers, and the doc comment for changeDisplayMode has to spell out "i is the mode, j and k are the video size." Please give these parameters and the pixel-aspect-adjusted width local descriptive names, and update the comments to match. The padding arithmetic and mode handling must behave exactly as they do now, so this is a readability-only cleanup.

Today setParentDisplayArea(int i, int j) stores the area size into mWidth and mHeight and then calls changeDisplayMode with the stored mode and video size. changeDisplayMode(int i, int j, int k) returns early if either video dimension is not positive. It keeps the current mode when i is negative and stores the video size. It then computes l as the video width scaled by mVideoPixelAspectRatio. Mode 0 letterboxes or pillarboxes using integer math. Mode 2 crops with negative padding using double math. setVideoPixelAspectRatio(float f) only stores the ratio. None of this is wrong, but the names hide the meaning, and the doc comment carries the burden of explaining positional arguments.

I'll rename the parameters to width/height, mode/videoWidth/videoHeight, and ratio, and rename l to scaledVideoWidth. scaledVideoWidth matches the existing comment about 720 at ratio 4/3 giving 960. I'll keep the signatures' types and order unchanged so callers compile untouched. Since these are protected final methods, subclasses cannot override them. Other callers in the project pass arguments positionally, so parameter names do not affect them. I would still grep for any reflection or javadoc links that mention the old names, though that is unlikely. I'll rewrite the changeDisplayMode doc comment to refer to the new names instead of i, j, k. The explanation of modes 0 and 2 and the "any other mode clears the padding" note stays as is.

I considered also restructuring the method: pulling the mode-0 and mode-2 branches into helpers, or replacing magic mode numbers with named constants. I won't do that here. Introducing constants would add new public-ish names and invite behavioral questions. Helpers would change the shape of the logic. The goal is a rename with zero semantic change, which keeps review trivial.

The care point is that every occurrence must be replaced consistently. Missing an instance would be a compile error rather than a silent bug, except where a parameter name could shadow a field. mWidth and friends keep their m prefix, so width, height, mode and videoWidth do not collide with fields. The expressions must stay character-for-character equivalent otherwise. That means the int division order in mode 0, the double casts in mode 2, and the comparison directions (mWidth * mVideoHeight > mHeight * scaledVideoWidth in mode 0, mHeight * scaledVideoWidth > mWidth * mVideoHeight in mode 2). The early return on non-positive video size also stays. A scaledVideoWidth of zero, possible if the ratio is very small, remains a divisor exactly as l was. I'm not changing that as part of a rename.

A test should pin down that padding values are unchanged. For mode 0 with area 1920x1080, video 960x720, and ratio 1, left and right padding should be 240 and top and bottom 0. It should also cover a case hitting the top/bottom branch. Mode 2 needs a case producing negative padding. A negative mode should keep the previous mode. A non-positive video dimension should leave everything untouched. setVideoPixelAspectRatio should have no effect until the next setParentDisplayArea or changeDisplayMode call.